Direct video sections still can't appear on the dashboard. The dashboard leaves their row empty because the direct video card isn't built against this app yet. It reads the section and video data through single-letter accessors and uses header, colour, click, elevation and count-formatting helpers that this project doesn't have. The card should be written against the app's own video model and UI helpers. The dashboard renderer can then draw direct video sections like the other section types, so server-configured direct videos, with their titles, chips, colours and view counts, finally show up.

The section composable, DirectVideoSectionItem, reads everything through opaque accessors. It uses d() for the video list and a(), b(), c() for the header title, subtitle and action text. The card does the same with video.a() through l(). Its helpers come from packages named cards, colors, formatting, modifiers and sectionheader. None of this lines up with DirectVideoData as the app defines it, which uses named fields such as title, subtitle, imageUrl, viewCount, chips, bottomChips, gradientColors, overlayColor and overlayColorDark. That mismatch is why the dashboard has had to skip direct videos. I want the file to speak the app's language so that DashboardContentRenderer can take over the DIRECTVIDEOS row.

Most of the work is mapping each accessor to its field without changing behaviour. The list becomes videos.orEmpty(), and a null or empty list still returns before the header is drawn. The image, chips, first bottom chip, title and subtitle keep their null guards. The empty-chip-list skip stays too, since it avoids the extra 8dp gap in the spacedBy column. Two colour pairs need care. The fallback colour, which starts from the primary colour, uses the overlay pair. The title and subtitle colour, which starts from white, was a separate pair (k/l). The model has no fields for it yet, so I'm adding textColor and textColorDark to DirectVideoData. Both are nullable with null defaults, so existing payloads still decode. For colour resolution I'm using the app's themedColor, which takes a default, a light value and a dark value. The gradient keeps its reversed stop order and passes each gradientColors entry as both the light and the dark argument.

The header is the app's CoursesSectionHeader from components.home. Its parameters differ: description instead of subtitle, plus image, shouldShowMore and onViewMoreClick. I'm passing the title and subtitle, no image, and shouldShowMore = false. The old code already hid the action, so dropping the wrapper's action text changes nothing visible. A short comment will say that no "view more" appears whatever the section's action text is. Clicks go through sClickable, and the card elevation comes from liteCardElevation(0.dp).

I couldn't find a count formatter in the app, so I'm writing a small internal formatCount(Long) next to the card rather than round-tripping through a string as the old call did. Counts of a million or more get "M" and counts of a thousand or more get "K", both with one decimal and a trailing ".0" trimmed, so 1200 gives "1.2K" and 1000 gives "1K". Smaller values print as they are, and so do negatives. I'm formatting with Locale.ROOT so the decimal separator is always a dot, whatever the device locale. This relies on viewCount being a Long in the model, which I still need to confirm. Rounding near the unit boundaries needs a look, for example a count just under a million.

Beyond this file, the dashboard's doc comment should stop listing DIRECTVIDEOS and STORY as waiting. The renderer has to be wired with onDirectVideoClick. The success story section gets the same treatment, with named fields, a reviewer object and a videoUrl, so I'm changing those models at the same time.

Tests should cover formatCount for 950, 1000, 1200 and 3,400,000, and check that the output doesn't depend on the default locale. They should also confirm that a null or empty video list renders no header. Finally, they should check that a video with only a single gradientColors entry colours just the bottom stop and leaves the upper two transparent.